The view-binding classes look up child views through a project-local ViewFinder helper. It has two calling styles, takes the id before the view, and is even imported from different packages (views and viewbinding). We want every binding class to use the standard androidx view-binding lookup instead, so the generated-style bindings behave consistently and don't depend on a bespoke helper.

Right now FragmentMaintenanceVehicleReceiptsBinding.bind calls ViewFinder.findChildViewById(id, view) for the button, ErrorBaseView, ProgressBar and RecyclerView. It advances the local id before each lookup so that a missing view can be reported by name. Sibling bindings do the same thing, but some import ViewFinder from views and one imports it from viewbinding. The country-code item bindings use a separate ViewFinder.find(id, root). androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this child lookup and is what the view-binding library expects. So I'm switching the import and every call to it, and swapping the argument order to view first, id second. I'm not unifying the local helper, because that would keep a second implementation alive.

The null checks, the id bookkeeping and the final ConstraintLayout cast on the root all stay as they are, so a missing view still produces the same "Missing required view" path. The argument swap is not the real risk: mixing up view and id would not compile, but a stray ViewFinder call left in an unconverted file would still compile as long as the helper exists. So I need to sweep every binding, including files not yet touched, and then probably delete ViewFinder. A test should bind a layout with each view present and one with a view missing, and check that the exception names the expected resource.